The sort rows "即将截止" (closing soon) and "即将开始" (starting soon) on the calendar's my-activities list behave wrongly. Closing soon lists every activity by nearest end time, so activities that have already finished come first and push the ones still running further down. Starting soon should work the same way: only activities that have not begun yet, with the nearest start first. Both rows should hide what is already past for them, because a user picking them wants to know what is coming up next, not what is over.

Today the list test switches the sort row and waits until the list shows three rows, for every row. For the closing soon row (index 3) it expects "Old run" first. That is a record of the bug: an activity that has already ended has the earliest end time, so ordering all rows by end time puts it at the top. The query behind that row sorts by end time but never compares end time with the present. The starting soon row (index 4) has no coverage in this test class. It probably has the same flaw, with start time in place of end time.

The fix belongs where each sort row's query is built, so closing soon keeps only activities whose end time is still ahead and starting soon keeps only those whose start time is still ahead. Each keeps its ascending order. I could filter the rows on the screen after they arrive, but the sort already happens where the list is fetched. Filtering there keeps one source of truth and leaves paging correct. Trimming rows on the client would leave short or empty pages. I still need to look at the code that serves these rows and apply the same cut-off to both branches, against the current time in seconds, because start_time and end_time are stored as epoch seconds.

In the test, the shared helper can no longer assume three rows, because filtered rows return fewer. It should take the expected row count, so the wait and the assertion say how many rows each sort yields. The existing test keeps its checks for 最新 (newest) and 最热 (hottest) with a count of 3. I drop its "Old run" closing-soon assertion, since that check relied on the old behaviour and its data was not built for this question.

A separate test should use activities placed around now with fixed day offsets. "Ended" ends two days ago. "Running" started a day ago and ends in two days. "Next week" starts in one day and ends in five. "Weekend" starts in three days and ends in four. Closing soon must list three rows and put "Running" first. That rules out the ended row and shows that an activity already under way still counts as not yet closed. Starting soon must list two rows and put "Next week" first. That excludes "Running", which has started. It also proves the order is by start time: "Weekend" ends before "Next week" does, so sorting by end would get this wrong.

The edge cases are the boundaries. An activity ending exactly at the current second is a toss-up, so the test offsets are whole days to stay clear of that moment and of test run time. Activities with no end time, if the data allows them, may need a look. I make the row counts part of every assertion, so an unfiltered list fails by count, not only by which title comes first.